The error type that callbacks hand to `onFailure` takes its fields as `defaultMessage` and `mirrorCode`, and the response envelope exposes `isError` as a property. Both are being reshaped: the error is to carry plain `message` and `code` fields, and the error check becomes a call. The callback listeners need to build errors and check envelopes that way so the project compiles again and every failure path reports the same shape.

Today `SimpleJsonCallbackListener` builds `Error(defaultMessage = ..., mirrorCode = ...)` in three places. One is when a `SchemaValidatorException` is caught, with code "SCHEMA_VALIDATOR". One is in the generic `Exception` catch, which logs and then uses "UNKNOWN_ERROR". The third is when the response body is null, empty or fails `isValid` against `SCHEMA_RESPONSE`, again with "SCHEMA_VALIDATOR". After parsing, it reads `json.isError` as a property before dereferencing `json.error!!` and switching on `code` (for example "INVALID_SESSION"). With the error type now taking `message` and `code`, and the envelope's check now a function, none of these compile.

I'm keeping every message string and code value exactly as they are and only renaming the arguments, because downstream listeners probably match on these codes. I'm not adding a compatibility constructor or keeping the old names as aliases. That would leave two spellings of the same thing. `AttachmentFileCallback` and `PublisherHubCallbackListener` need the same rename, and any other `Error(...)` construction or `isError` use in the project still needs a look. A test should feed an invalid body and a thrown exception, then check that `onFailure` receives the right `code` and `message`. It should also check that an error envelope with "INVALID_SESSION" still reaches its branch.